The update scan is only checked in the default language, but users who pick French go through the main screen first, which applies their saved language. The scan still has to find, count and list updates and open the store page for them.

Today the scan test opens ScanApplicationActivity straight away, so it never runs under the language the main screen applies. The language the user saved is a setting that lasts across screens, so the scan is probably running under a French locale by the time a French user reaches it. I suspect some step in the scan depends on the locale, perhaps reading or comparing the store's release dates, and it has never been exercised that way. The fixture's store rows carry a date and a version number. The scan needs only the date, so I am cutting each row down to the app and its date.

In the test I want to follow the real path rather than force a locale by hand. I save "fr" through AdsManager.saveLanguageCode and build MainActivity before the scan. The existing checks should then hold unchanged: the same update count, the names recorded on appNameView, and the detail opening the store page. Whether any scan code still reads the version column, or parses dates in a way that depends on the locale, still needs a look.